Several Robolectric test classes each carry their own copy of the same helpers: one that idles the main looper and one that launches MainActivity and waits until the first puzzle is built, shuffled and saved. GameTest also keeps its own copy of a menu-tapping helper that MenuTest would be the natural owner of. These copies can drift apart and make each test class longer than it needs to be. I want one shared version of each helper that every test class uses.

Today StartTest's settle loops up to 400 times, idling the main looper and returning once the board exists, preview is on, the menu isn't visible and the saved state starts with "Y". AroundTest, PhotoTest, GameTest and MenuTest each define their own idle(). AroundTest, PhotoTest and GameTest (where it is called started()) each define a launcher that builds the activity and calls StartTest.settle. Since settle already lives in StartTest, I'll put static idle() and start() there too, use idle() inside settle, and have freshInstallBuildsAndShufflesTheFirstPuzzle call start(). The helpers need package-level access, not private, so the other classes can import them statically.

PhotoTest keeps its own start() because it also turns on the camera feature. It calls StartTest.start() by its full name to avoid a clash. GameTest drops its menu helper and uses MenuTest's instead. Its "any item" call with 0 becomes an explicit library id. I should check that MenuTest's menu accepts that id and still taps the same entry. The existing tests staying green is the check that nothing changed in behaviour.